For kind 11, the primary-resource check compares the resource's packed position against the id of the `Participant` reached through a `TrackPath` driver. That is the wrong source: the secondary object is a node listener, and its target scene's status code is what should be compared. The check should use that value.

In the kind 11 branch the code makes sure `AppState.levelInfo` and its primary resource are non-null. It then casts `secondary` to `TrackPath`, takes its `driver` as a `Participant` and compares `getId()` with the primary resource's `getPackedPosition()`. It also requires `((TrackNode) primary).state != 0`. The secondary passed in for this kind is really a `NodeListener` whose `target` is a `WorldScene`. So the `TrackPath` cast either fails or compares an unrelated value. I'll cast to `NodeListener`, take `target` as a `WorldScene` and compare its `getStatusCode()`. The null guards and the `TrackNode` state check stay as they are, and I'll update the comment to match.

Open points: `target` could be null, which would throw before the comparison. That needs a look, as does whether the call sites for kind 11 really pass a `NodeListener`. A test should build a `NodeListener` whose `WorldScene` status code equals the packed position and a non-zero node state, and expect true. It should expect false on a mismatch or a zero state.